The "email record" flow in the detail screen depends on each caller remembering to mark an email as in progress before starting the background send. Two call sites do this by hand. A new caller could forget, and then a quick second tap would start a duplicate send. The task itself should own this marking, not its callers.

Right now both the path that already has a stored address and the dialog path that validates a new address set mEmailInProgress to true themselves, just before they execute EmailRecordTask. Inside doInBackground the flag is set again, and a comment there notes that the pre-start assignment is what makes a second tap wait. That guard only holds if every launcher sets the flag. So the guard sits in the wrong place: it belongs to starting the task, not to its callers.

I'll set the flag in onPreExecute, which runs on the UI thread synchronously inside execute(). It is in place before control returns to the click handler, so a second tap still sees it. That lets me drop the two manual assignments and trim the comment in doInBackground. The assignment in doInBackground stays as it is, together with mEmailSendGood. A test should check that the flag is true as soon as execute() returns, from either entry point.